On the edit-home screen, the loading dialog can stay on screen forever. This happens after the card-status response comes back, and also when alliance info is requested while the device is offline. The spinner should go away in both cases so the user is not left stuck behind it.

Somewhere a progress dialog is probably shown before the card-status request and the alliance-info request are made. In onEventMainThread(CardInfoResp), once the response is known to be ours (non-null, tag equal to TAG_CARD_STATUS), nothing hides that dialog before the code goes on to the error check or the success path. In getAllianceInfo, when TTApplication.isConnection() is false, the method sets the apply button to status 3 and returns early, so the dialog is never hidden. That leaves a spinner with no request behind it.

I'll call LoadingDialogManager.dismissProgressDialog() right after the tag check in the event handler. That covers both the error branch and the success branch, and responses meant for other tags don't close a dialog that isn't ours. I'll also call it in the offline early return. Whether the other paths in getAllianceInfo already dismiss the dialog still needs checking. A test should confirm the dialog is hidden for an error response, a success response, and the offline case.